The floating ad on a page can only be shown or removed. Turning animation off while the page is being touched fades it to half opacity, which looks wrong. What is wanted instead: the ad tucks away as the page scrolls and comes back afterwards. Touching the page should leave the ad exactly as it is. Callers also need a way to ask whether the ad is currently showing, so scroll handling can decide what to do.

Right now FloatAnimManager has two operations: showFloatView detaches the ad view from any old parent and puts it in the container, and hideFloatView clears the container. setAnimEnabled stores the flag and also animates the container's alpha to 1 or 0.5. That alpha fade is the wrong behaviour. While touching, the flag should only freeze the ad, not change how it looks. So setAnimEnabled becomes a plain setter, and the flag instead gates new show and hide calls. hide sets the container to GONE only when animation is enabled. show makes it VISIBLE only when animation is enabled and the container actually holds a child, so an emptied container is never shown as a blank box.

I track a showing field rather than reading the container's visibility, so isAnimShowing gives one consistent answer. attachFloat, which showFloatView now calls after the re-parenting step, sets it true. hide, reset and hideFloatView set it false. I split attachFloat out so a caller that already owns an unparented view can attach it directly. reset becomes the real clear and keeps the null guard. The new paths don't check for a null container the way reset does, so callers probably must pass a real one; that still needs a look. Tests should pin down four things: hide and show do nothing while animation is disabled, show does nothing when the container is empty, isAnimShowing follows attach, hide and reset, and setAnimEnabled no longer touches alpha.